In the store offers image carousel, a page whose JSON entry is bad or lacks an offer link ends up with a null offer URL. That leaves the banner in a broken state. Such a page should show an inert banner that does nothing when tapped, not carry a null link.

Today the fragment inside StoreOffersImageAdapter reads args.getString("OFFER_URL"). When the adapter's try block fails on a bad entry in offersArray, the Bundle gets no keys, so offerUrl comes back null. The code after that point, which I still need to check, probably uses offerUrl in a tap handler or a URL check. It could hit a null there. I could add null checks wherever offerUrl is used. Using the default-value overload, getString("OFFER_URL", ""), is simpler: it turns a missing key into an empty string at the one place it is read. The banner then stays inert as long as the handler treats an empty string as "no link". I need to confirm that it does.

IMAGE_URL is a different case. It is concatenated onto "https://" + domain, so a missing key gives the string "null" and not a null reference. I'm leaving that read alone. The adapter comment currently says the fragment gets null strings, so I'll reword it to describe a null image and an inert banner. A test should build the fragment with empty arguments, tap the banner, and check that nothing opens and nothing crashes.